NormalDialog's builder misbehaves in two cases. Passing a resource id of 0 to the extra-button setter tries to load text for an invalid id. The neutral button's side margins are adjusted in the wrong situations and applied to the wrong view. The extra button should be skipped when there is no resource, and a lone neutral button should be spaced evenly.

Today the int overload of setExtraButton always calls getContext().getText(id) and turns extraEnabled on. Callers that pass 0 to mean "no extra button" probably hit a resource lookup failure, or at least get an enabled extra button with no sensible label. I want 0 to be a no-op: skip the lookup and leave extraText, extraListener and extraEnabled exactly as they are. The String overload is a separate method, and I am not changing it here.

In the neutral-button setup, the margin fix reads negativeTextTv's LayoutParams, copies leftMargin into rightMargin, and then assigns those params to neutralTextTv. It only runs when neutralText is null, even though this branch is the one that configures the neutral button. The check should be whether the neutral button stands alone, meaning positiveText and negativeText are both null. The params should come from neutralTextTv itself, so the two views no longer share or get the other's layout. A test should check that an id of 0 leaves the extra button disabled, and that a dialog with only a neutral button ends up with equal left and right margins while the other buttons' params stay untouched.